The sleep detection result broadcast receiver, which gets the platform's sleep segment results, has no action wired in the component today. Its results should reach the sleep detection result worker with the intent parcelled into the task, the same way the other intent-carrying receivers hand broadcasts to their workers. Without this, the sleep segment data is never processed. The receiver-binding code also keeps its own copies of the logic for building "hand to worker" and "no action" receiver actions. Those copies can drift from the component's versions and should go.

ComponentWiring builds receiver actions through two private helpers. intentWorkerAction takes the broadcast worker scheduler and schedules the given worker id with the intent, the result code, and a task request from ListUtils.createTaskRequest(application, intent). receiverWithoutAction schedules under UNKNOWN_BROADCAST_WORKER_ID with no task, so the scheduler logs the broadcast and completes. ReceiverEntryPointBindings has its own receiverWithoutAction and intentWorker, which reach into wiring().broadcastWorkerScheduler and component.application and rebuild the same lambdas. The sleep detection result receiver gets its action through an entry point, SleepDetectionResultReceiverEntryPoints.ItemSource, which ComponentWiring does not implement yet. So nothing supplies that receiver's action.

I'll have ComponentWiring implement ItemSource. Its getItems() will return intentWorkerAction(BroadcastWorkerId.SLEEP_DETECTION_RESULT_BROADCAST_RECEIVER_WORKER_ID). The worker reads the sleep segment extras from the parcelled intent, so it needs the intent-carrying variant. The no-task fallback would drop that data. I could copy the lambda again in a new binding class, which is the pattern ReceiverEntryPointBindings already follows. Instead I'll drop the private modifier on intentWorkerAction and receiverWithoutAction so same-package code can call them. ReceiverEntryPointBindings's two helpers then become one-line delegations to wiring(). That leaves one place that decides how a receiver's intent becomes a task.

The scheduler is still fetched from broadcastWorkerScheduler.get() when the action is built, not per broadcast, same as before. The delegated bindings should behave exactly as their inline copies did. I still need to check that the ItemSource interface declares getItems() with a ReceiverAction return type. I also need to check that the worker id constant exists and that a worker is bound for it, because otherwise the scheduler handles the broadcast like an unknown id. A test should send a broadcast through the ItemSource action and check three things: the scheduler gets the sleep detection worker id, the original result code, and a task request built from the intent. A second check should confirm that the bindings' intentWorker and receiverWithoutAction still schedule the same id and task as before.